The save-and-share screen still reaches the main screen through a hard-coded class-name string, with a TODO saying to switch once MainActivity was in the build. It now is, so navigation should reference the class directly, letting the compiler catch renames or moves.

Right now openMain builds its Intent with setClassName and the MAIN_ACTIVITY string constant. That constant and its TODO were a placeholder from a time when MainActivity couldn't be referenced at compile time. If the class is renamed or moved to another package, the string silently goes stale and the failure only appears at runtime when the activity fails to launch. Since MainActivity now compiles as part of the build, I'll replace the string with an explicit Intent(this, MainActivity.class) and delete the constant and the TODO. I still need to confirm an import or a same-package location for MainActivity.

Nothing else about openMain changes. The editMore and imagePath extras are attached the same way. The comment about MainActivity being singleTask and getting the intent in onNewIntent still applies, because the target component is the same one. A test should check that both the "edit more" and plain paths resolve to MainActivity and carry the expected extras.